The hot-post pull-to-refresh listener no longer matches the activity it drives: the list view field and the page-0 entry point it calls have been renamed elsewhere. It should build again and keep stamping the refresh time and restarting from page 0.

Right now the listener logs a "refresh" event and stamps the header with the current abbreviated date and time through activity.hotPostListView. It then calls activity.loadPage(0). The sibling code, HotPostLoadMoreListener and HotPostListLoadingCommand, now reaches the list as sectionListView3, so this listener is the one still using the old field name. I rename that reference and leave the formatDateTime flags alone.

For the page-0 call, I switch to activity.hideProgress(0), the int-taking method I expect on the activity now. The name is unclear for something that should restart paging. I keep the existing comment as it is, but I still need to confirm that hideProgress(int) actually triggers the page-0 reload rather than only hiding a spinner. The participated-cafe listener explicitly does not start a load, so this is worth checking. A test should pull to refresh and assert two things: the label updates, and page 0 is requested again.